The combo box still calls the old toolkit API: style names, renderer getters and setters, the unselected style, the renderer's focus item, and game actions read from the old canvas singleton. The reworked toolkit no longer offers these, so the combo box breaks against it. It should be ported to the new toolkit while behaving as before: same style names ("ComboBox", "ComboBoxItem", "ComboBoxFocus"), the same one-pixel padding on the item styles, text mode when String items are present, and unchanged key handling for deletion, popup navigation and closing.

Today the ComboBox2 constructor calls setStyleName, installs a ComboRenderer with setRenderer, and reads it back with getRenderer. When the renderer is an Item, it renames it "ComboBoxItem" and pads getUnselectedStyle and getSelectedStyle by 1 on every side. It then asks getFocusItem for a focus item and renames it "ComboBoxFocus". addItem flips the renderer into text mode for Strings, and keyReleased and the popup key handling read game actions from AppCanvas.getInstance(). The new Item identifies a component by a name and keeps a style plus a selected style, and the rest of the toolkit moves to the same vocabulary, so every one of these calls needs its counterpart.

I keep the behaviour and change only the calls. Each setStyleName becomes setName. The renderer is installed with setViewFactory and read back with getViewFactory, including the cast in addItem. The unselected style becomes getStyle. Game actions come from UiThread.getInstance().getGameAction. Item also has initName, which its comment reserves for constructors where overrides must not run. I still use setName here, because the point of naming the combo box, its item and its focus item is that their styles are looked up by name, and initName leaves styles alone. I still need to confirm that calling setName from this constructor runs nothing that depends on state set later.

The focus item is the least certain mapping. I use getViewFactory().createDefault(), and I still need to check that it returns the item the popup draws for focus and not a throwaway instance. If it is a fresh object each time, renaming it has no visible effect. I keep the null check, and I keep the instanceof Item guard, because the view factory may not be an Item. The String scan over plModel stays as it is, along with its null check.

Tests should pin down the following. The box is named "ComboBox". When the factory is an Item, it is named "ComboBoxItem" and both its style and its selected style have padding 1. The focus item, if there is one, is named "ComboBoxFocus". Adding a String switches the renderer to text mode. Game action 8 on an editable box with the popup open still deletes the selection. With the popup open, the next/previous and close actions keep their mapping: 5/2 with 6 or 1 closing under orientation 1, swapped for right-to-left, and 6/1 with 2 or 5 closing otherwise.